The production list detail fragment, like its siblings for process transfer, process completion and outsourcing, reaches the host context and a lifecycle hook through short methods named t(), s() and k(). Their purpose is unclear from the names. That makes it hard to check that the filter receiver registered in onViewCreated is really released when the view goes away. I want this fragment to use the standard Fragment context accessors and the standard view-teardown callback. The register/unregister pairing and the context usage should be obvious to anyone maintaining it.

Right now the fragment gets its context in three places through t(): when registering the UpdateReceiver with BroadcastHelper, when building the LinearLayoutManager in initList, and when unregistering. The end-of-list footer TextView is built with s(). Cleanup sits in an override called k(), which calls super.k(). The comment says it unregisters the receiver registered in onViewCreated. None of these names say which lifecycle point or which context they mean, so a reader has to trust the comment.

I will use getActivity() wherever t() is used and getContext() for the footer TextView. I will rename the cleanup override to onDestroyView() and have it call super.onDestroyView(). Registration and unregistration will both go through getActivity(), so the same context is passed to BroadcastHelper on both ends. That matters if the helper keys receivers by context. I could route everything through getContext(), but matching the sibling fragments keeps the set consistent. Those siblings get the same treatment, and the transfer and completion ones also swap g(bundle) and o() for setArguments and getArguments.

Edge cases: getActivity() can return null once the fragment is detached. onDestroyView normally runs while the fragment is still attached, so it should be fine there. Registration failures are only printed, and receiver is assigned before the register call, so at unregister time receiver could be one that was never registered. What BroadcastHelper.unregister does with a receiver that was never registered still needs a look. A test should check that the receiver registered in onViewCreated gets unregistered when the view is destroyed, with the same context it was registered with. It should also check that the list and its footer still render.